InputBarFragment refers to some resources by raw integer IDs. The menu divider background and the new-item badge drawable are examples. These numbers are unreadable, and they stop matching whenever the resource table is regenerated. The references should use named resource constants so they stay correct and can be read.

When the input bar builds its menu, it adds a one-pixel divider before every item except the first. That divider's background comes from a hard-coded integer. In the same way, items whose new count is between 1 and 3 (anything at or below zero, or above three, gets nothing) get a badge drawable loaded by a literal ID. Those integers only hold for one particular build of the R class. Once resources are added or reordered they point to something else, or to nothing. I'll change these two to R.color.c_62A4F5 and R.drawable.button_d_02_solid, the names that correspond to those IDs. Sibling classes such as ImageChooseAdapter are getting the same treatment.

I'm leaving the dimension lookup next to the badge as a literal for now, so that one still needs a look. It's also worth checking that R is imported here. Behaviour should not change. A test should confirm that the divider colour and the badge show up the same way they do now.